The code that emits layout nodes is inconsistent from one composable to the next. The same node constructor, its setters and the key-hash effect are reached through several differently named holders with different types. In one place that is UiNodeSetters with NodeFactory, in others ComposeNodeFactories, t11, w21, fg and m9. That makes the emission blocks hard to read and compare. I want every call site to reach these pieces through one shared name and one shared type, with behaviour unchanged.

In this dispatch callback, the row that draws the digit images builds its node the usual way. It reads the current local map, materializes the modifier and takes a NodeFactory from UiNodeSetters.constructor. It then starts a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash, key-hash effect and modifier through updateStateIfChanged and rememberCallbackEffect. The logic is fine. The trouble is that the same handles appear under other holders elsewhere: ComposeNodeFactories, NodeUpdates and the unclear t11, w21, fg and m9 in RoomInfoComposablesKt. Each one needs its own mental mapping.

I'm unifying the call sites on a single NodeSetter holder and type rather than keeping UiNodeSetters as the canonical one. RankPageLambda already declares its setters as NodeSetter, so that name is the least churn. Here I only retarget the factory, the four setters and keyHashEffect to NodeSetter and retype the factory local. The startReusableNode and useNode sequence, the arguments and the order of calls stay the same. RoomInfoComposablesKt, RankPageLambda, ComposeContentLambda3 and the other emitters need the same treatment. I still need to check that updateStateIfChanged and rememberCallbackEffect accept NodeSetter for both setters and the effect, and that every member name used here exists on it. The test to pin down is simple: the digit row still builds and draws its three images exactly as before, both on first composition and on recomposition.